Users who are still offered the legacy navigation menu get no notice in the menu that it is being deprecated. For them, and only while they have not dismissed it, the menu should show a deprecation notice whose Learn more opens the changelog, so they can prepare before the menu goes away.

Right now the builder in NavigationMenuItems puts a HEADER row first. It then adds a BASIC_TWS row for each entry it finds under the fixed keys PORTFOLIO, WATCHLIST, ORDERS_AND_TRADES, NEWS, MARKETS, TRADE_LAUNCHPAD, Notifications and ACCOUNT. There is nowhere in that list for a notice. I want a banner row right after the header and before the regular items. It should appear only when ControlFlags.isLegacyNavSupported() is on, because only those users still see the old menu, and only while the persisted dismissal in PersistentConfig is unset. I'll make it a new NavMenuItem type with no item payload, rather than faking a BASIC_TWS entry, since it has no key in the loaded items.

Several other pieces go with this. The new type needs an adapter view with an acknowledge/learn more button (btnAck). PersistentConfig needs a getter and setter for the dismissal, and it has to default to dismissed for new users and not dismissed for upgrades. The Learn more link comes from the features config. The test should set the flag and clear the dismissal, then check that the button reads LEARN_MORE_TITLE_CASE and that clicking it opens ChangelogActivity.